The parameter names in the button and list helpers in ButtonStyler are misleading. In styleButton and styleButtonWithIcon, the argument called cornerColor actually colors the button's outline, not its corners. In captureListView, the argument called size is really the blank margin around the captured rows. Callers reading the signatures or the comments can easily pass the wrong value. The names and comments should say what each argument does, and behaviour must stay exactly the same.

Today styleButton builds a GradientDrawable rectangle. It gets its corner radius from a fixed 8dp value and fills with bgColor. The cornerColor argument goes only to setStroke as the color of the 2dp outline. styleButtonWithIcon passes cornerColor straight through to styleButton. So "corner" is simply wrong: the corner shape is never affected by that color, and the doc comment already admits it by saying "its edge drawn in cornerColor". Likewise captureListView uses size only to grow the bitmap by 2 * size in each dimension and to translate the canvas by size before drawing the rows. That makes it a margin in pixels, not a size of anything.

I'll rename cornerColor to strokeColor in both styling methods, since that matches the setStroke call it feeds. I'll rename size to margin in captureListView, and update the comments to match. I'm renaming rather than adding new overloads or wrapper methods because Java parameter names are not part of the call contract. Existing callers keep compiling unchanged, so there is no reason to carry the old names around. Parameter order and types stay the same, so nothing else needs to change. Javadoc or IDE hints elsewhere might quote the old names and are probably worth a quick search.

Behaviour is unchanged. The stroke width stays 2dp, the radius stays 8dp, and the bitmap still comes out as width plus twice the margin by height plus twice the margin. If anything, a test should confirm that: the captured bitmap's dimensions for a given margin, and that the stroke uses the color passed as the fourth argument.